When a screen opens from the settings audio-quality list, and from many other places in the app, it appears to slide away downward rather than rise up. Pressing Back runs the same backwards motion. New screens should slide up from the bottom on open, and Back should slide them down, so navigation looks natural.

In AdapterSettingsAudioQuality the transaction calls setCustomAnimations with slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom. The four arguments are enter, exit, popEnter and popExit. So the incoming fragment plays the slide-out animation and the outgoing one plays the slide-in, which is the opposite of the "Slide up & Slide down" comment. The same inversion happens on pop, since the transaction is added to the back stack. The fix is to swap each pair, giving in, out, in, out. I am not rewriting the anim XML files, because their names already describe the right motion and only the argument order is wrong.

The same four-argument pattern is copied across ActivityMain.openScreen and many fragments, including FragmentMainRead, FragmentQuranSurat, FragmentQuranJuz, FragmentListenAlbom and FragmentPlaylistAlbum. All of them need the identical swap so transitions stay consistent, and I should search the project for any remaining occurrences. A test, probably a manual or instrumented check, should confirm the new fragment slides in from the bottom on open and the top fragment slides out downward on Back.